When user profile properties are sent to Google Analytics, the app-side keys NickName, Avatar, PhoneNumber and Uid are not carried over to Name, Photo, Phone and Identity. The target fields end up empty or unchanged, so profiles arrive without their values. Each value should be copied to its mapped key.

In mapProfileKeys, each branch checks for the source key but then reads the target key. For example, when "NickName" is present it writes properties.get("Name") back into "Name". If "Name" was absent, that stores a null under "Name". If it was present, the write changes nothing. The NickName value is never copied. Avatar/Photo, PhoneNumber/Phone and Uid/Identity have the same fault. The fix is to read from the source key in each put. The containsKey guards and the in-place mutation of the map stay as they are.

The source keys remain in the map. That matches the present behaviour, which probably relies on it, so I am not removing them. When both a source and its target key exist, the source value now overwrites the target, which looks like the intended mapping.

A test should pass a map with each source key and check that its value appears under the matching target key. It should also check that a map without a source key gets no new target entry. Whatever calls mapProfileKeys with this map is worth a quick look, but it should need no change.